Long-pressing a row in the self-selected stock list offers a "多股同列" entry, but the screen it opens does not reliably show each stock. The cells should show every self stock's name, code and current price, with the price written the same way the list writes it, and the title should be readable in both the black and white themes. Tapping a cell should open that stock. This is the main way to watch several holdings at once, so empty or wrong cells make it useless. The whole path should be covered by a test so it stays fixed.

The multi-stock screen is `RalraTorMoreMinuteActivity`, and each of its cells is a `StockMinuteWidget`. The widget fetches a cell's header with a 2955 packet. Today that packet writes 106 and 0 with `writeInt`. Its K-line packet, 2944, writes the 0 with `writeShort` and the requested data length with `writeInt`. These field widths are probably the wrong way round for what the server parses, so a cell's quote and chart come back unusable. I will write 106 and 0 as shorts in 2955, and in 2944 write the 0 as an int and the length as a short. Where the price is set, the widget uses `NumberFormatter.formatFixed`. The list row probably gets its price text from `formatPrice`, so a cell's price may not match the row's. I will switch to `formatPrice` and keep the existing rule that shortens long prices.

In the activity's theme switch, the title bar background changes today, but the title text colour does not. The `title_str` text keeps whatever colour it had, which can be hard to read on one of the two heads. I will set it directly: 0xffedf2f6 on black and 0xff222222 on white. This sits next to the existing `gridView` and tab colour calls. I won't add a colour-state resource for it, since the neighbouring `gridView` call already uses a literal colour.

The test belongs in `SelfListTest`, next to the other long-press tests. It adds two stocks with `addRalraTor`, SH600000 and SZ000001. It then presses and holds on the SZ000001 row, found by its price text, using a real down and up with an 800 ms idle in between rather than a `performLongClick`. That way the popup comes from the genuine gesture path. The popup's texts must equal, in order, 快买, 快卖, 删除, 多股同列, 置顶. This pins the menu as well as the new entry.

Clicking 多股同列 should start an intent, which I build into the activity. The cells start only once they are laid out, so the test idles the looper 300 ms and then waits for the fake server. For each code, the collected texts must contain the name followed directly by the code and the price, exactly as `quote(code)` gives them. Adjacency matters: it proves one cell holds one stock's fields, which a loose "contains" check would miss. The qualifiers fix the screen at w360dp-h640dp xxhdpi so the grid lays out predictably. Finally, a finger tap on the 平安银行 cell must start an activity whose `stock_vo` extra has code SZ000001.